When the creations screen is opened straight onto the Images tab (for example from a shortcut that asks for that tab), picking images and pressing delete does not act on the Images tab. The screen still treats the PDF tab as the current one until the user switches tabs, so the confirmation and the deletion go to the wrong list. Deleting from the tab the screen opened on should behave as if the user had tapped that tab: ask about images, send the chosen images through the system's delete request, empty them from the list, and leave PDF files alone.

In AllPdfFilesCreationsActivity, `currentTab` records which of the three tabs is active, in the order set by setupTabs: 0 Pdf files, 1 Images, 2 Text files. Today it starts at 0 and is only updated by the TabLayout's onTabSelected callback. The pager is moved to `initialTab` with setCurrentItem before that listener is registered. So when the screen opens on Images, no callback ever reports it, and `currentTab` stays 0. The delete actions and the confirmation dialog probably read `currentTab` to decide which fragment's selection to work on and which text to show. That would explain why a fresh open on Images behaves like the PDF tab.

The fix I want is the smallest one that makes `currentTab` true from the start: right after `viewPager.setCurrentItem(initialTab)`, take `currentTab` from `viewPager.getCurrentItem()`. I could assign `initialTab` directly, but reading the pager gives the index it actually settled on, even if the requested one was out of range or adjusted. I could instead register the listener first, or fire onTabSelected by hand. But that callback also rebuilds the header from a stored count, and I don't want to change header behaviour on open just to fix an index. After this first read, the tab callback goes on updating `currentTab` as before. The field's doc comment should now say the value comes from the pager when the first tab is shown and is then set by the tab callback.

For edge cases, opening with no `creation_fragment` extra should still land on 0, as before. Anything that runs before setupTabs still sees the default 0, so the code that reads `currentTab` is worth a quick look to check none of it runs that early. The Text files tab probably has the same problem and gets the same fix for free.

The test should open the activity with `creation_fragment` set to 1 and long-press two image cards in CreationsFragment2's list. Pressing `delete_images` must bring up a dialog reading `delete_text_images`. After confirming, it should act out the system consent screen. It sends the last intent-sender request and checks that the started intent's ClipData carries exactly two URIs. It deletes each one through the content resolver, then returns RESULT_OK with the request code. Finally it asserts the list is empty, the Pictures/PDF All/Image Converter folder is empty, and `pdfA` still exists, so nothing from the PDF tab was touched.